In the hydropower rule panel's graphics setup, the plot layout object lives in a local named `temp`, which reads as a throwaway value rather than the layout the plot is built from. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

In the panel's setup, a PlotLayout is created and configured with no legend and no toolbar. A viewport is added to it, and that viewport receives the monthly curve under "Y1". Later, `m_plot.buildComponents` takes the layout to draw the initial monthly graphic. The local is called `temp`, and the viewport beside it is `tempV`. The name suggests scratch data, which hides that this object defines the whole plot. I'll rename it to `layout` and update all four places that use it: the `setHasLegend`, `setHasToolbar`, `addViewport` and `buildComponents` calls.

I'm leaving `tempV` alone to keep the edit small, though it could get the same treatment later. No other local in this method seems to be called `layout`, but I should confirm that before compiling. Nothing outside the method sees the name, so no other file is affected. Behaviour is unchanged, so a successful compile plus a quick look that the monthly plot still appears without a legend or toolbar is enough.